Home page banners can now carry actions beyond "chats" and "rubino": news, club, rank estimate, participate, guest invite, a named pay list and "my page". The router handles only the first two and silently ignores the rest. Even those two misbehave. The chats and photo feed are already tabs of the root screen, but a "rubino" link stacks a second feed on top. A "chats" link never brings the chats tab forward. Every banner action should land on its screen. Chats and feed should return to the existing root tabs, with the screens above them closed.

Today `open(Link)` sends a `rubinoEvent` link to `openItem`. For an `action` link it checks just two values. `chats` calls `openChannel(link.link_chat_id)`, and `rubino` presents a fresh `InstaHomeFragment`. Any other action falls through and nothing happens. Two smaller problems sit in that code. A null `action` is never guarded against. A `chats` link without a chat id still goes to `openChannel` with null.

The root screen `ChatActivity2` sits in slot 0 of `MainActivity.fragmentStack` and hosts chats, feed, TV guide, matches and now home as tabs. So presenting another `InstaHomeFragment` makes a second copy of a screen that already lives in the root. Back then walks through duplicates. For `chats` and `rubino` I want to pop everything above slot 0 and switch the root to the right tab. Tab 0 is chats and tab 1 is the feed, following `tabIds`.

I considered searching the stack for an existing `InstaHomeFragment` and bringing it forward. The feed isn't a stack entry, though; it is hosted inside the root, so that search finds nothing useful. Clearing down to the root fits the app's shape better.

The `rubino` case is also the path taken after removing one of one's pages. The feed then has to read its pages again rather than merely become visible. So the feed tab gets a reload, and the chats tab only needs showing. `ChatActivity2` must offer both `showTab` and `reloadTab`, which is something to check or add there. The pop loop uses `removeFragmentFromStack(activity.getLastFragment())` until one fragment remains. If `ApplicationLoader.applicationActivity` is null I return quietly. With a chat id present, `chats` still opens the channel after showing the tab.

The new actions mostly present a fragment: club, rank estimate, participate and guest invite. `payList` builds a `ListInput` of pay items, named by a new `pay_list_name` on `Link`. `news` presents a list of the most visited news right away. It then fetches the news categories and adds one cell per category to that list's `headerContainer`; tapping a cell opens that category's newest news. That response is asynchronous, so I bail out if the body, its result or the activity is null. `myPage` first asks the server for the user's virtual channel. It opens `PostListFragment2` with the owner flag only when `vchannel_id` comes back. Failures are ignored for now, which is worth revisiting. The switch is guarded by `link.action != null`. Link's enum must gain the seven values. `ListInput` probably needs the news item types, `categoryId` and `payListName`, and the network client needs `getNewsCategories` and `getMyPage`, all worth confirming.

Tests should pin down the following. A chats or feed banner leaves exactly one fragment on the stack, with the root's current tab being the right one. The feed test that deletes a page must now wait for the root, not a new `InstaHomeFragment`, and then find the reloaded feed as the current tab. Each other banner should land on its fragment type. The news screen should show category cells once the server answers, and a tap should open that category. My page should open the owner's post list only when a channel id is returned.